The lesson action record time item binding has fallen out of step with its view model and base binding. It still stores the bound view model in `mVm`, reads the behaviour through `vm.behavior`, and forwards a row click to `vm.onItemClick(context)`. Those members now go by `vm`, `item` and `editActionRecord`. The binding needs to use the current names so the module builds again. After that, each record row should show as it does now: content, the percent text and its visibility, dot and text colours, and the same click action.

Today, `setVariable` with id 99 casts the value to `LessonActionRecordTimeItemVM`, stores it in `mVm` and sets dirty bit 0x2. `executeBindings` copies `mVm` into a local `vm`. Under mask 0x6 it reads `vm.behavior` into `vmBehavior` and takes content and moodVal from it. A moodVal of 0 or more shows the percent view. Two loops over `vm.behaviorInfo.getDotConfig()` pick colours. The dot loop uses an exclusive end, so moodVal 50 against [0,50) and [50,100) picks the second range. The text loop uses an inclusive end. Under bit 0x4 the root layout gets `mCallback1`. `onItemClick` reads `mVm` again at click time and calls `vm.onItemClick(context)` with the root's context.

The need comes from renames elsewhere. The view model field this binding holds is now `vm`, probably declared on the base binding the way `super.msgVM` is in the stage message binding. The behaviour is exposed as `item`, and the click action on the view model is `editActionRecord`. Neighbouring bindings are moving from the old `ClickHandler` to `PositionClickListener.ClickCallback` with `onItemClick(int, View)`. This class already implements that name for its callback, so only the body changes, not the signature.

My plan is to follow the new names directly rather than add aliases or forwarding members on the view model. Aliases would keep two names for one thing and would drift again. I'll keep local names such as `vmBehavior` and `vmBehaviorMoodVal` as they are, since they are private to the method and renaming them adds churn without changing behaviour. I'll update the `// read vm.behavior…` comments and the note about onClick so they describe what the code really reads.

The one trap is shadowing. Both `executeBindings` and `onItemClick` declare a local named `vm`, and it now has the same name as the field. A plain `vm = vm` would read the uninitialised local, so both places must read `this.vm`. The setter can write `this.vm` too, for symmetry. Everything else keeps its current behaviour. With a null view model or item, moodVal stays 0, so the percent string is formatted with 0 and shown. The dot loop keeps its exclusive end and the text loop keeps its inclusive end. I am not touching the dirty-bit masks, the listener wiring or the null check in the click path.

Other places still need a look. The layout expressions for this item probably refer to `vm.behavior` or the old click method and must use the new names. Any other caller of the view model's old `onItemClick` or `behavior` needs the same treatment. The base binding's field declaration has to match the `vm` name this class now assigns. The listener class for `mCallback1` should dispatch to `onItemClick(int, View)` like the others.

A test should set variable 99 and check that the stored view model drives a rebind. It should confirm that content and percent text come from `item`. It should check that a negative moodVal hides the percent view and that 0 shows it. It should show that a moodVal on a shared boundary picks the later range for the dot. Finally, clicking the root should call `editActionRecord` with the root view's context, and a click after the view model is cleared to null should do nothing.